The walking-enemy block code is hard to follow because many names say the wrong thing or nothing. The constructor calls its texture `platformTexture` although the class is no platform. `pressLift` takes a flag named `left` that actually picks breaking over bumping. Sound handles, timers and other locals carry throwaway names like `f`, `f2`, `ml` and `b1`. A flower is held in a variable called `mush`. A local `anchorBody` hides the field of the same name. Rename these so the code reads by intent, with no change in game behaviour.

Today `WalkingEnemy` behaves correctly, but its names mislead. The constructor takes `platformTexture` and passes it straight to the `PhysicsActor` super constructor. Nothing about it is platform-specific, so `texture` is the honest name. `pressLift(boolean left)` is worse. Its doc comment says that when the flag is false the block bumps up and back, and when it is true the break sequence runs. The brick-break branch calls it as `pressLift(true)`. The flag has nothing to do with direction, so I want to call it `breaking` and reword the comment to match.

The block-hit code runs long. It plays sounds through locals named `f`, `f1`, `f2`, `f3` and `f7`, each read from `level.resources.bumpSound`, `itemSound`, `mushroomSound`, `balloonSound` or `breakSound`. I'll name each local after the sound it holds. The coin branches build a `MultiCoinTimer` or `SingleCoinTimer` into `ml`, and `pressLift` builds a `c.a.b.d.f.b_2` with a `DeactivateListener` into `b1`. Those become `timer`. The balloon's rise modifier `b4` becomes `rise`. The debris user data `ac`, whose `e0` gets `(tier + 1) * 3 - 1`, becomes `debris`. In the mushroom branch the else path builds a `FlowerItem` but stores it in `mush`, so I rename it `flower`.

One rename fixes shadowing. In the brick-break path, the static obstacle body (64 by 32, user data "enemy_obstacle") is kept in a local named `anchorBody`. That hides the field `this.anchorBody`, which the constructor creates. The nearby comment already says the body is not kept in any field. With the local called `anchorBody`, though, a reader could easily think it replaces the block's anchor. Naming it `obstacle` removes that trap. I need to confirm that nothing after that declaration, inside its block, meant the field, because the rename would silently change such a reference. From the code around it, only `setUserData` uses the local.

I'm keeping this to renames and not restructuring. The sound-play pattern repeats many times, and pulling it into a helper is tempting. That would change the shape of the method, though, and goes beyond a naming cleanup. The same goes for the repeated `properties.get(1)` lookups. Reusing names like `bumpSound` and `timer` across sibling branches is fine, since each sits in its own block scope. I still have to check that none lands in a scope where the same name is already declared, for example next to the existing `x` and `y` locals, and that `breaking` does not shadow a field. The sound fields are always reached through `level.resources`, so the new locals cannot collide with them.

The same kind of cleanup is going into related classes at the same time. `Hazard` gets `texture` and clearer locals in `takeHit`. `DeactivateListener` names its constructor parameter `owner`, and the respawn listener's `vx` and `vy` become `cameraLeft` and `cameraRight`. Here, `DeactivateListener` is only constructed and passed to the timer, so its parameter rename touches nothing in this class. Any subclass or caller of the `WalkingEnemy` constructor or of `pressLift` still compiles, because Java parameter names are not part of the signature.

Since behaviour must not change, the main check is that everything compiles. Beyond that, I'd want a test that pins `pressLift(false)` to the bump path and `pressLift(true)` to the break path, where the lift body is switched off and the anchor body follows after the 0.2 delay. Coin blocks should still add one coin each, and multi-coin blocks should keep paying on every hit. The flower should still appear for a powered player and the mushroom at power level 0. A broken brick should still leave an "enemy_obstacle" body without touching the block's own anchor body.